When someone moves to a week that is not next to the weeks already loaded, for example by jumping several weeks ahead or back, the weeks in between are never fetched. The loaded range still grows to cover them, so the app treats those days as loaded and shows them empty. Any jump should leave the loaded range without holes: the sessions of every day inside the range must really have been fetched, wherever the user navigates.

Right now the command builds the request from the start and end of the requested week only. On success it widens the model's start and end loaded dates to the minimum and maximum of the old range and the new request. The comment there even says that days between two weeks loaded apart also pass the check in execute. So after loading one week and then a week three weeks later, the two weeks in between count as loaded but were never requested. Their sessions never show up, and nothing refetches them.

The simplest fix that keeps the single contiguous range is to widen the request itself. When computing the start, if there is a loaded range (the end date is not WorkoutSessionModel.DEFAULT_DATE_TIME) and the week starts after its end, I start from the loaded end plus DateUtil.SPARE_DAY. For the end, if the week ends before the loaded start, I end at the loaded start minus that spare day. The range update on success then matches what was actually fetched, so it needs no change beyond the comment. I prefer this to tracking a set of loaded weeks, because execute and the model both already work on one start/end pair. Requests inside or next to the range keep their week bounds, and the first load, with nothing loaded, is left alone.

A jump of many weeks now fetches a larger span in one request. That seems acceptable, but the server limits probably still need a look. A test should load one week, then a week several weeks later, and check that the request starts right after the first week's end. It should do the same going backwards, and check that a first load uses the plain week bounds.